On the accident insurance screen, pulling down to refresh leaves the spinner going forever and never reloads the list. The refresh gesture should reload the insurance data and then stop the spinner. Pending scroller work should also stop once the screen is closed, so nothing fires after the activity is gone.

The OnRefreshListener on mRefresh calls setRefreshing(true) and does nothing else. The spinner is already showing when onRefresh fires, so this call changes nothing and no data is fetched. Nothing ever calls setRefreshing(false), so the user is stuck with an endless spinner. My fix is to call setAccidentData() to rebuild the list and then setRefreshing(false). That assumes setAccidentData fills the list synchronously. If it turns out to start an asynchronous presenter request, ending the refresh should move to that request's callback, so I still need to check how it works.

Separately, handler_SCroller probably posts delayed messages for the auto-scroller. Those can still run after the activity is gone and keep a reference to it. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that a pull-to-refresh ends with isRefreshing() false and the list repopulated, and that no scroller callbacks run after the activity is destroyed.